The test helper that renders a window frame draws the decor view without laying it out first. Views whose size or content changed since the last pass, such as a newly shown chart fragment, get drawn stale or with zero size. Tests that depend on fields set during drawing therefore see nothing. A frame should behave like the device's next real frame.

Right now `frame` idles the main looper for 20 ms, draws the decor view onto a bitmap sized from its current width and height (at least 1 each), and then idles with zero. Robolectric does not run layout passes by itself. Any view that was just shown or resized, like the chart in the records fragment after a click swaps the visible child fragment, keeps its old bounds. Its `onDraw` may then skip setting up the state a test reads later, for example `pcs`, `hd` or `bottom` on the chart view.

I'll measure the decor view with EXACTLY specs at its current size, lay it out at 0,0, and then draw. That is the order a real traversal uses. I'll keep the clamp to at least 1 so that bitmap creation never gets zero dimensions. The idle moves to after the draw, running for 20 ms so that work posted during layout or draw completes. The records test should click, execute pending child transactions, call `frame`, and then wait until the chart's `pcs` is set before it reads the coordinates.